The app crashes when the main screen swaps in the home or driver fragment after the activity has already saved its state. This happens, for example, when the user leaves the app or rotates the screen just as the switch runs. The switch should never crash. A lost fragment swap is acceptable.

MainActivity swaps fragments into R.id.main_layout in two places. For passengers it puts in a HomeFragment. Elsewhere, after some driver check, it puts in a DriverFirstFragment. Both call commit(). If the activity has already passed onSaveInstanceState, commit() throws IllegalStateException. That is probably what happens when these swaps run late, from a callback or after a delay, while the activity is going to the background. The swaps only set which screen is visible, so losing one on state restore costs little. I use commitAllowingStateLoss() at both sites.

I choose this over deferring the swap until onResume or checking isStateSaved(). Those need extra state tracking, and a dropped swap is harmless here. The toolbar background calls can stay as they are. Other commit() calls in the project probably need a look for the same problem. A test should send the activity to the background, then fire the swap, and check that it does not crash.